When the user presses OK on the security question screen, the answer's emptiness check reads the text field again instead of the trimmed answer that will actually be saved. The check should test the stored answer, so that what is validated is what gets saved and an answer made only of spaces is still refused.

Right now afterTextChanged keeps savedAnswer in step with edtAnswer by storing its trimmed text. The OK handling, in both branches (the custom question branch and the plain one), instead re-reads edtAnswer, trims it, and checks that the length is above zero. So the check and the saved value are worked out separately. They agree today, but if one ever changes they could drift, and the comment in afterTextChanged says the check tests the trimmed text rather than the stored value. I'll have both branches test savedAnswer.length() > 0 and reword the comment to match. I'm not adding a shared helper, since the check is a single expression.

Edge case: savedAnswer is only set in afterTextChanged. If the field is never edited, or is prefilled without firing the watcher, savedAnswer may hold a stale value or be null. That needs a look at where it is initialised. A test should confirm that an answer of only spaces shows answer_err in both branches, and that a real answer reaches saveAndFinish.